Across the app, calls to getSharedPreferences pass a bare 0 as the mode, in the login tasks and elsewhere. Readers have to know that 0 means private. Every such call should state its mode by name, so the intent is clear and consistent, with no change in behaviour.

In LoginAfterRegistTask, the post-registration login opens two preference files, "user_login_info" and "sprots_uid", each with a literal 0 for the mode. The sibling login tasks, the sync task, the services, receivers and activities do the same. One comment even has to explain that "mode 0 is private". A magic number like this hides intent. I want each call to use Context.MODE_PRIVATE. Its value is 0, so the file names, keys and access mode all stay exactly as they are. This is a readability and consistency fix, not a behaviour change.

This class imports Intent and SharedPreferences but not Context, so I need to add the import. The same goes for the other login tasks and SportsSyncTask. Classes that already use Context, such as AudioQueuePlayer and the receiver, need nothing more. I have to keep the file names byte-for-byte, including the odd spelling "sprots_uid", because other code reads the uid from that exact name and key. I should also search for any remaining getSharedPreferences calls with a 0 mode. No new test is needed beyond checking that registration and login still store and read the same values.